Picking a drugstore in the order form's drugstore side pane does not reach the order properly. The list passes the picked drugstore's key, but the order form expects the drugstore's id as a string. The pick should arrive as that id string so the order's selected drugstore is set correctly.

Right now ScreenState stores onDrugstoreSelected unchanged and hands it on to the drugstore list. The list calls it with the picked item's key. On the other side, OrderFormScreen types its onDrugstoreSelected as (String) -> Unit, and OrderContent hides the mismatch with an unchecked cast of a ListItemKey lambda to (String) -> Unit. A key object therefore arrives where a String is expected, and that cast can break at runtime.

I will do the conversion in ScreenState. It wraps the callback so the key is cast to LongItemKey and its key field is passed on as String.valueOf. OrderContent then parses that string back into a LongItemKey for SelectDrugstoreEvent. This keeps the route's selectedId a plain string. Changing OrderFormScreen's signature to take a key instead would spread the key type further. My guess is that drugstore keys are always LongItemKeys of the id, and any other key type would fail the cast, so I note that in the doc comment. A test should pin down the round trip: picking a drugstore with id N sends SelectDrugstoreEvent with LongItemKey(N).